Fragment lifecycle methods open their trace sections through several differently named entry points on the trace helper. Some call beginLifecycleTrace, some enterLifecycle, some beginTrace, and onDetach calls beginDetachTrace. Depending on which fragment you read, the same operation goes by a different name, which makes the tracing code harder to read and audit. I want every lifecycle callback in these fragments to go through one consistently named way of opening its trace.

In this fragment, onAttach(Context), onCreateView, onGetLayoutInflater and onAttach(Activity) call traceHelper.beginLifecycleTrace() and ignore the result. onDetach calls beginDetachTrace() and keeps the returned TraceScope. Each method then ends the trace on both the success and the failure path. The comments in onAttach say that if ending the trace fails, that failure is added as suppressed to the original exception, which is then rethrown. None of that bracketing logic needs to change. Only the opening call does. I'll route all five through a single enterTrace() call. onDetach still stores the result as a TraceScope, so enterTrace has to return one. The other callers discard the result, as before. The destroyed flag and the detach ordering stay as they are.

This can't be done in one file. Sibling fragments use beginLifecycleTrace, beginTrace, enterLifecycle or beginDetachTrace for the same job, so they all move to enterTrace together. The named dialog call, beginDialogTrace("DialogFragment:onCancel"), probably becomes a named beginTrace(String) rather than folding into enterTrace. I still need to check that the helper offers enterTrace with identical semantics for detach and non-detach use, and whether the old names are still used anywhere else. A test should pin down two things. First, every lifecycle entry opens and closes exactly one trace on both paths. Second, a failure to close the trace is suppressed into the rethrown exception.